The request callbacks use misleading parameter names. onTimeOut calls its int `code`, but the value is the configured timeout, not an error code. onSuccess calls its third string `message`, but it carries the raw response body. Callback signatures should be named after what they carry, so callers stop misreading them.

In BaseLoader, the RequestCallback passed to AdHelper.request takes onTimeOut(id, code, message) and forwards `code` to the listener. Lower down, AdRequestManager fills that int from `timeout` when a SocketTimeoutException occurs, so it holds a time value, not an error code. Likewise, RequestHelper calls callback.onSuccess with response.getBody() as the third argument, so `message` is really the body. The names suggest otherwise, and anyone handling a timeout could treat the int as an error code.

This is a rename only: I change the parameter names to `time` and `body` and keep the types and behaviour. The same renames go in every implementation and declaration, including DrawAdManager's request callback and its handleResponse signature, AdRequestManager's interface (where adId also becomes posId), and RequestHelper. A test should confirm that the timeout path still passes the configured timeout value through, and that onSuccess still receives the raw body.